OnboardingStatsBinding3 and several other binding classes refer to the loading LiveData through an unclear type, `androidx.lifecycle.p`, rather than a public lifecycle type. The bindings should name the real public type so they build against the standard androidx lifecycle library and read clearly.

In `onFieldChange`, registration id 0 is the loading LiveData. The code casts it to `androidx.lifecycle.p<Boolean>` and passes it to `onChangeAverageCompletionVisible`, which takes that same type. That handler only acts when `fieldId == BR._all`; any other field id reports no change. The name `p` is unclear and probably does not resolve to a public androidx class. The comment says the cast type should follow how the registration was made, so I use `MutableLiveData<Boolean>`. I still need to confirm that the view model exposes the loading value as a `MutableLiveData`. I could widen the type to `LiveData<Boolean>`, like case 1, but matching the registered type keeps the code honest to that comment.

The cast is unchecked for the generic argument, so at runtime only the raw class matters. If the registered object turns out to be a plain `LiveData` and not a `MutableLiveData`, the cast fails with a ClassCastException. The same rename has to be made in the other bindings, in their casts, handler signatures and imports. Some of them also use other unclear names, such as `ViewDataBinding.g` and a drawable lookup, which need the public equivalents. A test should check two things: a whole-value change on field 0 returns true and marks the binding dirty, and any other field id returns false.